When a guest with no session taps an action that needs an account, FeedActivity and PublishingActivity send them to StartActivity with a bare number, 10, as the "param_pantini" extra. That number picks the sign-in screen, but nothing in the calling code says so. It is repeated at many call sites, and it could silently drift if StartActivity renumbers its screens. I want these redirects to state plainly that they open the sign-in ("ingresa") screen, using a name StartActivity itself owns. The behaviour users see should not change.

Right now, each place in FeedActivity that needs a logged-in user does the same check. It tests whether getSesion().getUsuario() is null. If so, it builds an Intent to StartActivity and puts 10 under the key "param_pantini". That happens in two click listeners near the top. Both also check getPublishPermissionErrorMessage() before publishing. It happens again in the two messaging entries further down, and in the options-menu branches for messaging type 2 and type 1, profile, share and contact. PublishingActivity repeats the same redirect in its publish handler. From the callers I can tell that 10 selects the screen StartActivity shows first, probably the sign-in screen. The number alone never says that.

The problem is readability and coupling, not behaviour. The meaning of 10 lives inside StartActivity, wherever it reads "param_pantini" and branches on it. Every caller copies that value with no link back to it. If someone reorders or renumbers StartActivity's screens, these callers keep compiling and quietly open the wrong screen.

I'll refer to a named constant, StartActivity.PANTALLA_INGRESA, at every call site, so the value comes from the activity that interprets it. I need to check StartActivity. If the constant isn't there yet, I add it as a public static final int equal to 10 so nothing changes at runtime. While I'm there, I should see whether StartActivity's own handling of "param_pantini" compares against a bare 10. If it does, it should use the same constant, so both sides stay tied together. I could also pull the whole "no user, go to login" block into a helper. That would be a larger refactor that touches control flow in listeners and menu handlers that differ slightly. I'm keeping this to naming only, which is easy to review and cannot change behaviour. The "param_pantini" key string is also duplicated and could be named later. I'm leaving it as is for now.

On edge cases: the constant must stay an int, since callers use the putExtra(String, int) overload. Changing its type would change which overload is chosen and could break how StartActivity reads it. The other branches keep their current behaviour. The MessagingActivity intents with "type" 1 or 2, ProfileActivity, the ACTION_SEND share and the mailto contact intent are all untouched. So is the permission-error path that reads isIrPantalla().

Beyond FeedActivity, PublishingActivity's publish click handler has the same literal and gets the same replacement. I should search the project for other "param_pantini" uses with 10 or other values. Any other screen codes used this way probably deserve constants of their own, defined next to this one.

For testing, I'd pin down that with no user in the session, each entry point starts StartActivity with "param_pantini" equal to StartActivity.PANTALLA_INGRESA. A Robolectric-style test of the next started activity would do that. A separate small assertion should check that the constant's value is the one StartActivity treats as the sign-in screen. That way a later renumbering gets caught in one place, not at each caller.